The socket message handling and board playback code is full of bare numbers. Message types 100, 103 and 104 are compared directly, and so are 101, 105, 106, 108 and 109 elsewhere. Board types are plain 1, 2 and 3, and the update check compares against a hard-coded 43 as the app's version. Nobody can tell what a branch handles without checking the server protocol. The hard-coded version also goes stale as soon as the app is bumped. I want these values given meaningful names shared across the code, and the update check tied to the real build version.

In the activity, the collector on `WebSocketWorker.msgFlow` switches on `response.messageType` with literal cases: 100 loads the board list, 103 toggles QR code visibility, and 104 handles delay/control events. Board playback switches on `board.typeId` with 1, 2 and 3 for web, video and picture fragments. The skip branch checks `typeId in 1..3` to decide whether any playable board exists before advancing. The HTTP fallback that builds a `BoardEntity` from a URL also hard-codes `typeId = 1`. The same pattern repeats in `WebSocketWorker` for heartbeat and system time, and in `BaseActivity` for update, device-changed and no-newest-app messages. The only hints about meaning are comments, some of them in Chinese.

I plan to collect the message types as constants in a `CmdConst` object next to `CmdEntity` in the `im` package. The board type ids go on `BoardEntity` itself, because they describe that entity and the fallback builder sits right beside it. An enum or sealed type would be more idiomatic. But these values arrive as raw ints from Gson-parsed JSON, and `when` on Int constants keeps the deserialization untouched. Constants can be `const val`, and the `when` branches and range expressions still compile as before.

The range check deserves care. Writing `WEB_URL_TYPE_ID..PICTURE_TYPE_ID` only means "all known types" if the constants are 1 and 3 and the types stay contiguous. I keep the values identical, so behavior does not change. Still, if a new type is ever added out of sequence, that range silently excludes it, and it's worth noting near the constants. In `BaseActivity`, replacing 43 with `BuildConfig.VERSION_CODE` changes behavior only if the build's versionCode is not 43. The comparison `>=` stays the same, so a server version equal to ours is still ignored. I should confirm the Gradle versionCode really is 43, so this refactor does not quietly start offering or suppressing updates. I should also confirm that `BuildConfig` generation is enabled for the module.

A test should pin each constant to its wire value: 100, 101, 103–106, 108 and 109 for messages, and 1–3 for board types. That way a typo in a constant cannot shift routing. It should also check that a board with an unknown typeId is skipped only when the list contains a type in the known range. Finally, it should check that an update with appVersion equal to `BuildConfig.VERSION_CODE` is ignored, while one greater shows the dialog.